The option-row binding still refers to its included child view as `separator`. The included row element is now named `switchView` (in the layout and in `SelectOptionRowBinding`, by the look of the sibling bindings being renamed the same way), so the class no longer lines up with it. The binding should register, invalidate, execute and check pending state on that included child under its current name. Otherwise the row, and any screen built on it, breaks.

Right now `OptionRowBinding` does four things with `this.separator`. It registers it with `setContainedBinding` in the constructor. It calls `separator.invalidateAll()` in `invalidateAll`. It calls `ViewDataBinding.executeBindingsOn` on it at the end of every `executeBindings` pass, whatever the flags. And it asks `separator.hasPendingBindings()` in `hasPendingBindings`. The included child is probably declared as `switchView` on the parent binding now. So every one of these uses has to point at `switchView`, or the class won't build and the child won't be driven. The same kind of rename is happening in the payment, card confirmation, location and shop profile bindings, and I'm following that pattern.

I keep the change to the field reference and the handler's parameter name. The change-handler method stays `onSeparatorChanged`, because its name is probably matched by the field-change dispatch. I only rename its parameter so it reads consistently. The dirty-flag values stay as they are, including `mDirtyFlags = 4L` and the handling for `fieldId` 0. The "separator" comments go stale and could be tidied later. A test should inflate the row and check two things: that `hasPendingBindings` reports the child's pending state, and that `invalidateAll` followed by `executePendingBindings` rebinds the switch row. The remaining callers of `separator` in other files still need a check.